The docs for PatternExistsTask say the index points into Palette.patterns, but the task actually looks the name up in Palette.patternNames. Anyone reading the docs is pointed at the wrong list. The class doc and the inline comment should name the list the task really reads, and the local variable for the cube should get a clearer name.

Right now run() takes the VCube from the cube field and null-checks it with Intrinsics.checkNotNullParameter under the label "this$0". It then reads the name with AppPrefs.Palette.patternNames.get(index) and passes it to PatternUtils.showPatternExistsDialog along with the typeface. The class javadoc and the inline comment both refer to Palette.patterns, which the code never reads. That is wrong: anyone checking bounds or looking for the data source would look at the wrong list. The fix is to correct both mentions to Palette.patternNames. I also want to rename the local from activity to v. Nothing here shows that VCube is an activity, so v is a neutral short name.

Behaviour stays exactly the same. It is still the same lookup, the same call and the same "this$0" label. An out-of-range index still throws IndexOutOfBoundsException when the task runs, not when it is built, and the corrected comment still says so. No callers need to change, and no new test is needed.